The guild list screen and the other guild screens each reach guild data and guild network requests their own way. Page index, page count, founding cost and the player's guild id sit in the general game data blob. The request object is reached as net.requests, services.guildRequests, network.guildRequests, or even a field called giftModule. This makes the guild flow hard to follow and easy to break when one path drifts. Every guild screen should read guild state from the game's guild model and send guild requests through the session. Paging, cost display and join visibility must behave exactly as they do now.

Right now GuildListForm reads game.gameData.page and game.gameData.pageCount for the page indicator and for the next and previous buttons. It reads game.gameData.cost for the founding-cost label and game.gameData.guild.guildId to decide whether the qualifier and join button show. It sends page requests through game.net.requests.requestGuilds. Elsewhere the same file already uses game.guild, and other screens such as OtherGuildForm and GuildHomeForm read game.guild.otherGuild and game.guild.memKey. So guild state is split between two homes. The request side is worse. The same GuildRequests instance is reached as host.services.guildRequests, host.network.guildRequests, this.host.network.requests, game.network.guildRequests, and in GuildNavigator as state.session.giftModule. It is unclear why that last one carries that name.

I want one answer to each question. Guild state lives in game.guild: guildPage, guildPageCount, createMoney, and guildInfo for the player's own guild. Guild traffic goes through session.guildRequests. That is the smallest consistent choice, because both game.guild and state.session are already used by guild code. I could have pushed the remaining fields into gameData and kept net.requests. That would deepen the grab-bag object instead of giving guilds a clear owner, and it would leave the giftModule oddity in place.

In this file the logic must stay exactly as it is, with only the data source changing. Next page fires only when guildPage < guildPageCount - 1, and previous only when guildPage > 0. Each requests page plus or minus one and plays sound 0 first. The indicator still shows guildPage + 1 against guildPageCount. The cost label still switches to ten-thousand units only when createMoney > 10000, dividing by 10000 and dropping the remainder. The qualifier hides when guildInfo.guildId > 0. The join button shows only if petCount meets the threshold and MathUtil.lessOrEqual(guildId, 0) holds. I am deliberately leaving gameData.threshold where it is. It is read for the join check and the qualifier text, and moving it is a separate decision. createUi becomes createUiCache here and for the GuildInfoForm template cell, which matches the UiCache type it returns.

The ripple is wide. GuildInfoForm's join dispatch moves to session.guildRequests. VillageForm's founding check compares pets.total() against guild.createMoney, and its villagecp send goes through session.send. CityScreen, GuildNavigator, VillageMenuHandler, GuildSubscreen, OtherGuildForm, PlaybackScreen, GuildHomeForm and both GuildScreen variants switch their request lookup to session.guildRequests. Many of those call GuildRequests statically and ignore the local variable, so the lookup mostly needs to compile cleanly. Every other caller of createUi also needs the new name. So does whichever packet handler currently writes page, pageCount and cost into gameData. That handler probably has to populate game.guild instead, or the list will show stale zeros, and it needs a look.

The risky edge is the writer side. If the guild-list response still fills gameData while readers moved to game.guild, paging will silently stop at page 0. The founding cost will read as zero, which lets the client-side check in VillageForm pass wrongly. A player with no guild must also have a guildInfo object present, not null, for the guildId checks to work.

A test should pin down several things. After a guild-list response for page 2 of 5, the indicator text is filled with 3 and 5. Next requests page 3 and previous requests page 1, and neither fires at the first or last page. A createMoney of 35000 renders as 3 plus the unit suffix, while 10000 renders as plain 10000. The join button is visible only for a guildless player at or above the threshold.